An exact search on the data index goes wrong when the first keyword is a stop word, as in "the heart": it should give the same hits as "heart" alone. Exclusion words holding an apostrophe, like "o'brien", should also work rather than break the search.

In the ExactSearch path of DataIndexTable, the stop-word lookup builds its IN list with EPUtility.CreateSeparatedString. Each keyword's SQL then runs only when `i == 0 || idList.size() > 0`. A stop word is probably blanked in keywords2, so the length check passes over it. If it sits at index 0, no keyword ever counts as the first one. With the caller's empty ids list, "heart" then never runs and the result stays empty. I will track the first keyword actually searched with a flag instead of the index. Apostrophes are a second problem. The stop-word query and CreateExcludeQuery both inline the words as quoted literals, so a word like "o'brien" likely breaks the SQL.

For the stop-word IN list I will use "?" placeholders and pass the keywords as bound arguments. The exclude list goes through a shared query builder, so there I will double single quotes instead. SearchDataSource seems to pre-double quotes, so it must now undo that and pass words as typed, or they get doubled twice. The test should search ["the", "heart"] with "o'brien" excluded and expect S101, S101-1, S201-3, the same as "heart" alone. This assumes "the" is in the fixture's stop-word table, which still needs a check.